The place-order presenter decides whether an order commit succeeded by comparing the response code with a bare literal 0, while the other outcomes in the same checks use named codes from BaseResponse. The same magic number is repeated across many presenters and callbacks. The success code should be expressed once, under a name, so the checks read clearly and can't drift apart, without changing behaviour.

In PlaceOrderActivityPresenter, both commit-order subscribers use a `when` block. It treats `it.code == 0` as success and calls `onCommitOrderSuccess` only when `it.data` is non-null. The next branch already compares against `BaseResponse.RESPONSE_COMMIT_ORDER_CART_IS_EMPTY`. So the only unnamed case is success, which is odd next to the named cart-empty code. The literal 0 also shows up in many other handlers: blog likes, GoodsManager, the try-on review, email registration, domain checks, category and history presenters, the color filters, and so on. I want one named constant, `BaseResponse.RESPONSE_SUCCESS`, used everywhere instead of 0. I prefer this to a helper like an `isSuccess` check. Some handlers deliberately check the code rather than any broader success flag, and a plain constant keeps every comparison exactly as it is.

The constant has to equal 0, or every handler silently changes meaning. Files that don't yet import BaseResponse, like the color-table and final-sale filter callbacks and several presenters, need the import. This is a pure rename of the value. The quirk where a success code with null data reaches no callback stays as it is, and that belongs to a separate change. A test should pin down two things for the commit path. A code-0 response with data must still reach `onCommitOrderSuccess`, and the cart-empty code must still take its own branch.